On the gallery detail screen, a top or bottom ad model with a null or empty ad unit id still gets written into the banner. Banners should only be configured once a real unit id arrives, so a later call with a valid id can still set them up. The same applies to the other screens that show banners.

Right now `loadAdvertising` checks only whether `mAdBannerTop` (and `mAdBannerBottom`) already has an ad unit id. If the banner is empty, it copies `top.getAdUnitId()` or `bottom.getAdUnitId()` into it and wires the listener, whatever that incoming value is. The comment says a null id means no request is made and the banner stays GONE. But an AdView accepts a unit id only once, so I want a missing id to leave the banner untouched, ready for a later call with a real id. The fix is to also require a non-empty incoming id, using `TextUtils.isEmpty` on both sides.

I considered a null check on the model's id further inside the block. The outer guard is cleaner: it skips setting the id and attaching the listener together. `top` and `bottom` themselves must still be non-null. News detail, home and my-news get the same guard. A test should check that an empty id leaves the banner id unset and a following valid id configures it.